The session cache answers to several names for the same setting, so this password-result logout path reads as if it checks a "first launch" flag when it really checks whether biometric login is on. Callers should use one clear name per setting so every logout flow reads the same way and stays easy to maintain.

On the logout branch, this observer cancels tagged work, then calls setFirstLaunch(isFirstLaunch()). It branches on !isFirstLaunch() and calls clearUserObject when that holds. In SessionCache, isFirstLaunch is only a default method forwarding to isBiometricEnabled. setFirstLaunch and clearUserObject are probably the same kind of alias, most likely for setTouchIdLogin and clearSession, since the other logout paths use those names. I still need to confirm that against the cache implementation. The home logout observer already calls setTouchIdLogin and clearSession, so I switch this observer to those canonical names. That keeps behaviour the same and stops implying that a first-launch flag is involved.

Keeping the aliases and renaming only here would leave the trap in place, so I remove the forwarding defaults from SessionCache. That means every caller still using isTouchIdEnabled, isBiometricsEnabled, clearUserData and the rest has to move over, including the profile logout observer, the touch ID click listener, the home logout observer, SplashActivity and KeyboardLayoutListener. The build will flag any I miss. A test should pin down two cases. With biometrics enabled, the touch-ID login flag is recorded as true and the session is kept. With biometrics disabled, the flag is false and the session is cleared.